In the call-count upload task, the URL parameter gets copied into a local variable that adds nothing, and the customer list fragment does the same with the bucket list. These redundant aliases make the code harder to read. Remove them while keeping behaviour exactly as it is.

In the background method of OpenCallCountTask, the incoming parUrl is copied into strAbsoluteUrl, which is used once: to build the HttpPost. Nothing modifies the value between the copy and the use, so the alias is pure noise and suggests some transformation that never happens. I will pass parUrl straight to the HttpPost constructor. Everything else stays as it is: the 30000 ms connection timeout, the multipart building over mParamMap, and reading the response body. CustomerListFragment has the same pattern. A final local named list points at bucketList and is only used in the loop, so I will loop over bucketList directly.

One thing to check there is that bucketList is not reassigned inside the loop body. If it were, dropping the final alias would change which list gets iterated. Since this is only a refactor, a test only needs to confirm that the same POST goes to the same URL and that the customer list comes out unchanged.